The card list row binding calls members on DPayMethod and the wallet view model that no longer match their real names. These are the setters for variables 32 and 127, the click handler, and the row's checked state and card logo. The row should compile again and behave as before.

Today the binding's setVariable sends id 32 to setStatus and id 127 to setEnabledState. The click callback calls walletViewModel.onPaymentMethodClick. The rebind block reads paymentMethod.isChecked and paymentMethod.cardLogo as plain fields. These names are out of step with the rest of the binding and with the model and view model. The binding exposes the row's variables as setModel and setSelected. The method model probably reads state through getSelected() and getCardBrand(). The wallet view model handles a row tap as onAccountSelected. I mean to rename the calls to match, not add alias methods on the model side. A generated-style binding should follow its sources, not the other way round.

The null handling stays as it is. A null paymentMethod still falls back to a null logo and isChecked false. A null Boolean for id 127 still throws on unboxing, as the comment says. The click path still fires only when its guard flag is true. I should check that getCardBrand returns a CardLogo, since the local keeps that type. A test should cover setVariable returning true for ids 32 and 127 and false for unknown ids. It should also check that a click reaches onAccountSelected with the bound method, and that the selected and card brand values reach the views.